The player's chosen colour is stored and checked as the bare numbers 1 and 2 throughout the game. Readers cannot tell which number means white, and one mismatch would swap the piece art or mislabel "You're white"/"Black wins!". Colour choice should be expressed in terms of the game's own white and black values, with the same behaviour.

Today GamePlay.humanColor starts at 1, and the colour menu (case 3) sets it to 1 for "White" and 2 otherwise. colorName tests humanColor against 1. The Renderer's image-swap check and every label branch in Game (begin, skip, win and move messages) also test it against 1. Nothing ties that 1 to the WHITE constant the rest of the code uses for whose turn it is, so the meaning lives only in comments and in the menu's "White" check. I want every place that assigns or tests humanColor to use Game.WHITE and Game.BLACK. Inside Game itself that is just WHITE.

I will not add a separate boolean or enum. The constants already exist, and the comparisons keep their shape, where any value other than white swaps the art. Behaviour only stays identical if Game.WHITE is 1 and Game.BLACK is 2, so I need to confirm those values. I also need to check whether humanColor is saved anywhere as a raw number. colorName mixes State.WHITE with Game.WHITE, and that is probably fine if they agree, but it still needs a look. A test should pick "White" and then "Black" and assert three things: humanColor equals the matching constant, colorName(State.WHITE) returns "White" or "Black" accordingly, and the start label reads correctly.